In `EntityRecyclerAdapter.ViewHolder.bind`, the parameter is called `any`. That reads like Kotlin's `Any` type rather than a value, which makes the type checks and property accesses confusing (`any is PhoneInfo`, `any.number`). The parameter should get a descriptive name. The row's displayed number, label and click behaviour must stay exactly as they are.

`bind` takes an untyped row item. It checks whether the item is a `ContactEntityObject` or a `PhoneInfo` and pulls out the number, type label and raw value from it. It then passes the same object to `onItemClick` and `onItemLongClick` in the click listeners. Because the parameter is named `any`, every reference looks like the type `Any`. That hurts readability, especially in the smart-cast branches. I'm renaming it to `item`, which describes what the adapter holds. This is a pure rename of a local parameter, so nothing outside the method depends on the name.

The same kind of cleanup is happening alongside it: `f` becomes `file` in `ChatUiUtils.openForView`, and `i` becomes `tabItem` in `SuperPicker.select`. So I'm keeping to the plain rename and not retyping `bind` or restructuring the branches.

The only thing to check is that every use of the parameter is renamed. That covers the two branches and both listener lambdas, so the listeners still get the bound object. Callers of `bind` pass the argument by position, probably, so they need no change, though it's worth confirming there are no named-argument calls. No new test is needed beyond the existing behaviour still holding.